Several screens use variable names that do not match what the variables hold. In the recharge-rebate rule list screen, the field holding the displayed rule rows is called `getLoginBean`. A local variable with the same name holds the rule-list request body, and it hides that field inside the request method. The add/edit screens for rules and customers call their post beans `addGysPostBean`, which suggests supplier data. These names make the code hard to read and easy to get wrong when editing. Each variable should have a name that says what it holds. Behaviour must not change.

In Vip_CzFanActivity, the field `getLoginBean` is a `List<VipCzFanBodyBean.DataBean>`. It holds the rows currently shown. `dataAdapter` replaces it with the server's `bodyBean.data` and hands it to `adapter.setNewData`. `onActivityResult` walks it to drop the row whose `rule_id` equals the `del` extra. Inside `postVipCzFanInfo` there is also a local `VipChongBean getLoginBean`. It carries `mall_id`, `oper` "RULE_LIST", an empty `vip_id`, `use_fw` "全部" and `zc_yn` "Y", and is turned into JSON. The serialized string is then passed through `BaseApp.setPost` into a variable named just `s`. None of these names describe their contents, and it is unclear why they read the way they do. The shadowing is the part that worries me most. Anyone reading the success callback or adding code to that method has to work out which `getLoginBean` is meant.

My fix is a pure rename. The list field becomes `datalistBean`, the request body local becomes `infoBean`, and `s` becomes `post`. `post` matches the name the sibling UpDataAddCzFanActivity already uses for the same `BaseApp.setPost` result. I am not restructuring anything: I keep `dataAdapter` reassigning the field, calling `setNewData` and `notifyDataSetChanged`, and reattaching the child-click listener on every load. I also leave the request fields, URL assembly and `isShow` handling untouched. Mixing logic changes into a naming cleanup would make the change harder to review. A pure rename also keeps the risk close to zero, because the compiler catches any reference I miss.

The same confusing naming shows up next door, so I handle it in the same pass. In UpDataAddCzFanActivity, the `VipCZFanPostBean` built for add, edit and delete is called `addGysPostBean`, both as a local and as the parameter of `addOrUpDataPost`. That parameter is also read in the success path, where `oper.equals("DEL")` decides whether to put the `del` extra on the result intent. I rename it to `czFanPostBean` throughout. In CustUpDataActivity the `AddKhPostBean` is also named `addGysPostBean`; it becomes `addKhPostBean`, in the builder code and in its own `addOrUpDataPost`. Each use in these methods has to be changed together so nothing is left referring to the old name.

On edge cases, a rename cannot change runtime behaviour as long as every reference is updated. The one subtle spot is the old shadowing. I need to confirm that every reference inside `postVipCzFanInfo` meant the local request bean, not the list field. Each of those references sets up or serializes the request body, so they all become `infoBean`. The field uses in `dataAdapter` and `onActivityResult` all become `datalistBean`. Gson serializes fields by their own names, not by the variable name, so the JSON sent to the server does not change. The javadoc on the list field already describes its role, so it stays as it is.

To verify, I want the project to compile with no remaining references to the old names in these three classes. Then a quick manual check should confirm three things. The rule list still loads. Deleting a rule from the edit screen still removes that row through the `del` extra. Adding and editing customers still posts. If there is a way to capture the outgoing JSON, its fields and values should match what was sent before, since nothing about the request contents changes.